When ads are interleaved into the news feed, rows after an ad can show the wrong layout, because the view type is taken from the wrong underlying feed item. Each non-ad row should use the view type of the feed item it actually displays, so mixed item kinds render correctly.

AdRowsNewsFeedAdapter inflates the count through adPlacer.shiftedCount when adLoadingEnabled is on, and returns AD_VIEW_TYPE for ad slots. For every other row, though, getItemViewType hands the raw adapter position to super. Once ads are present, that position counts the inserted ad rows, so it points past the real item. The result is a view type belonging to a neighbouring item, and near the end of the list probably an index beyond the underlying data. The fix is to map the position through adPlacer.shiftedPosition before calling super, and to keep the raw position when ad loading is off, just as getItemCount does.

I should check that onBindViewHolder and any other position-based overrides do the same mapping, and confirm that shiftedPosition really maps an adapter position to an item index. A test should use a feed with different item types and ads switched on. It should check that each non-ad row after one or more ads reports its own item's type, including the last row.